In the desk management screen, the "select all" indicator goes wrong. With nothing selected it can still show as checked. When a user unchecks one desk, it stays checked even though not every desk is selected any more. The header state should always match the real selection.

When the list refreshes, the code walks the desks and sets `isAllSelect`. If that flag stays true, it shows `ico_book_check_in` on `ivSelect` and tags it true. The check does not look at `currentSelectDeskInfoList`. So with no desks picked, or with an empty list, the header can wrongly read as all selected. I will also require `currentSelectDeskInfoList.size() > 0` before showing the checked state. An empty selection then always falls to the else branch.

The second path is the per-item toggle. When a desk is unchecked, it calls `setCheckOut(false)` and drops the desk from `currentSelectDeskInfoList`, but it leaves `ivSelect` alone. Once any desk is deselected, "all selected" can no longer be true. So I set the image to `ico_book_check_out` and the tag to false right there. That is simpler than recomputing over the whole list. The tag probably drives the select-all click handler, which still needs a look, so the tag must change along with the image. Tests should cover three cases: an empty list shows unchecked; selecting all and then deselecting one flips the header to unchecked; reselecting that one desk restores checked.